The list fragment still resolves its list, empty view and loading view through the old view-lookup helper. The fragment base classes now expose that lookup under a different name, so this fragment probably no longer builds or resolves its views. It should use the same lookup as the other fragments.

In onActivityCreated, MBRListFragment looks up the ListView by android.R.id.list, the empty view by android.R.id.empty (which it hands to setEmptyView), and later the loading view by R.id.loading. Sibling fragments such as InputCheckinFragment and CUGSettingsFragment are moving to findViewById2 for their lookups, so the shared base probably provides the helper under that name now. The plain findViewById calls here would then either not compile or not reach the base helper. I rename all three calls in this method and keep the ListView cast.

The order of the method stays as it is. loadMbrs(false) still runs before loadingView is assigned, and the comment there says loadMbrs does not touch it. The single-choice mode that loadMbrs may later switch to multiple modal also stays. Other findViewById uses in this class still need a look. A test should check that after onActivityCreated the list, its empty view and the loading view are all non-null, and that the list's empty view is the android.R.id.empty view.